On the unsubscribe poll screen, the navbar's scrolled style is wrong during scrolling. It drops back to the top-of-list style whenever the list rests exactly on an item boundary below the first item. The navbar should keep its scrolled style whenever the list is anywhere other than the very top.

Right now the navbar state comes from a snapshotFlow on lazyListState.firstVisibleItemScrollOffset > 0, and the result is collected into isNavbarVisible. That offset is measured relative to whatever item is first visible, not the start of the list. So when the user has scrolled past the first item and a later item's top lines up exactly with the viewport edge, the offset is 0. The flow then emits false and the navbar reverts even though the list is far from the top. The same can likely happen after the programmatic scroll to the last item when "other" is checked.

The fix is to also treat firstVisibleItemIndex > 0 as scrolled, so the check becomes index > 0 or offset > 0. The navbar is non-visible only at index 0 with offset 0. I keep snapshotFlow, and since the lambda still yields a boolean, it emits only on change. No other code needs to change. A test should scroll to an exact item boundary past the first item and assert that the navbar stays visible. It should also check that returning to the top reverts the navbar.